When a batch job changes a device's BACnet object rename settings, nothing records that those settings now differ from what the controller holds. Users can't tell which devices still need a teach. The rename settings should show as pending until the program is downloaded.

In BIrmBatchOperationJob, the rename step copies the enabled flag, prefix pattern and suffix pattern from the job config into the device's rename settings struct. It then goes on to count and rename objects when the step is enabled. teach() sends CMD_WRITE with the encoded program and then calls inStep. Neither place records whether the rename settings match what is on the controller, so a UI or later job cannot tell which devices are out of date. I am adding an isModified boolean to BRenameBacnetObjects. It is set to true when the batch job writes the settings, and cleared in teach() right after sendProgramCommand returns.

The flag is cleared after the send, not before it. If sendProgramCommand throws, the flag stays true, and that is correct because nothing was downloaded. I set it to true even when the step is disabled, because the enabled flag itself is written too. Other places that edit these settings, such as property sheets, probably need the same marking and still need a look. A test should check that isModified is true after the rename step and false after a successful teach. It should also check that the flag stays true when the program write fails.